The profile editor loses what the user has typed. When the screen stops observing the form for a while (backgrounding, rotation) and then comes back, the unsaved changes are thrown away as if a new editor had opened. Also, every time the screen re-registers for edit results, another listener piles up, so results can reach stale screens or be missed by the live one. Unsaved edits should survive resubscription, and each result should reach only the current observer.

`state` is built from `reloads.flatMapLatest` and turned into LiveData with `asLiveData`. The inner flow starts by submitting `ProfileEditorAction.Dismiss` on every collection. `asLiveData` cancels the upstream after the LiveData has been inactive for a while and collects it again when it becomes active. So a rotation or a return from the background reruns that block and discards the pending profile change, even though `reloads` never emitted anything new. I want the dismiss to run once per reload value. I will remember the last reload value that was dismissed, seeded with -1, which probably never occurs as a real reload value; that should still be checked. A genuinely new reload still starts a clean editor, and re-collecting the same value just re-emits `getEditSubscriberClientProfileView()`.

`observeEvents` launches a new coroutine each call, all iterating the same `Channel`. Channel elements go to only one receiver, so an event can land on an old observer tied to a destroyed view. I will keep the launched Job and cancel the previous one before starting the next. Tests should check two things. Re-collecting `state` for the same reload must not submit Dismiss, while a new reload must. After calling `observeEvents` twice, each event must reach only the second observer.